In the multi-picture reading fragment, the adapter's bind code copies an item's album entries into an array held in a local named `aabs`. The name is cryptic and says nothing about what the array holds. It should get a descriptive name so the code is easier to read. Behaviour stays exactly the same.

While binding an item, the code calls `bindClick`. It then allocates an `AdAlbumItemBean` array sized to `item.urlList.size()` and copies each element across in an index loop. It passes the array to `picView.setItems`, then marks the selected state when the item equals `presenter.currentInsert`. The comment just above already mentions "albumItems", saying it is copied into an array for `setItems` and that an empty list gives an empty array. The local `aabs`, though, is an unclear abbreviation. The fix is to rename the local to `albumItems`, matching the comment, and update its three uses.

I am keeping the loop as it is and not changing how the array is built. This is purely a rename, so the array length, the copy order, the empty-list case and the call to `setItems` must all stay identical. The variable is local to this block, so nothing elsewhere needs to change. Any existing test of this binding should still pass untouched, for example one checking that an empty `urlList` yields an empty array passed to `setItems`.